When a user taps to pick a photo and grants the camera but has permanently denied storage, the merchant form asks for permission again. The system answers at once with no dialog, which can start another request. What should happen instead is this: the picker opens only when both permissions are granted, and a partial grant ends with the "permissions denied" message. The same file also leaves a reader open after reading a stream, and that reader should be closed.

Right now onPermissionsGranted calls chooseImage unconditionally. EasyPermissions calls onPermissionsGranted for whatever subset was granted, so a grant of the camera alone re-enters chooseImage. getPermission then finds storage missing and starts a new request. If storage is denied for good, the system replies immediately, and the user can end up in a repeated request cycle without ever seeing a clear outcome. I guard the call with EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. With a partial grant, the denied path (onPermissionsDenied) should then show the message, and no request goes out. I keep chooseImage's own getPermission check unchanged, and I update its comment to say the picker opens once both are granted. MerchantsActivity has the same pattern, so it gets the same fix.

A test should grant the camera, deny storage, and feed that result back. It should then assert that no new permission request was made and that the toast "请同意相关权限，否则功能无法使用" appears. Separately, the BufferedReader loop never closes bf, so I close it after reading.